TaggedHolder is built on its own symbol and proto types for class symbols, declaration symbols, type references, type tables and type builders. The values it actually receives come from the Kotlin reflection runtime: class descriptors, classifier descriptors, Kotlin types, and protobuf `TypeTable` and `Type` messages. So the supertype lookup and the type-table constructor cannot be fed those values directly.

TaggedHolder should accept and return the Kotlin reflection types directly, with no translation step. Behaviour must not change:
- Supertype filtering and its order stay as they are.
- The "nullable from index N" rewrite of the type table stays as it is.
- Existing callers keep working once their imports point at the right place.

Today `getSupertypes` casts its argument to `ClassSymbol` and walks the type constructor's supertypes as `KotlinTypeRef`. For each one it takes the declaration descriptor and, if that is present, its `getOriginal()`. It keeps the result only when it is a `ClassSymbol`. Missing descriptors and non-class originals are dropped, and the order of supertypes is kept. The `TypeTable` constructor sets `tag` to 28 and reads the raw `typeList`. It treats `firstNullable` as meaningful only when `bitField & 1` is set. Every type at or after that index is rebuilt through `ProtoType.toBuilder`, which pokes `bits |= 2` and `nullable = true` by hand. `getItem` hands back a `ProtoType`.

The problem is that these wrapper types sit between this class and the values the Kotlin reflection runtime produces. Anything holding a real `ClassDescriptor` or `ProtoBuf.TypeTable` cannot pass it here without converting it first. The constructor also reaches into raw fields and bit masks, so it depends on the message layout and does not go through the message API.

I could keep the wrappers and add adapters, but that means another copy of every type list and another place where presence bits can drift. The cleaner route is to swap the types themselves. The descriptor side becomes `ClassDescriptor`, `ClassifierDescriptor` and `KotlinType`. The proto side becomes `ProtoBuf.TypeTable`, `ProtoBuf.Type` and `ProtoBuf.Type.Builder`. With the real message, `hasFirstNullable()` replaces the `bitField & 1` test, and `getTypeList()`/`getFirstNullable()` replace field reads. `ProtoBuf.Type.newBuilder(protoType).setNullable(true)` replaces the manual bit work, since the generated setter probably records the presence bit itself. The loop structure, the index-overflow check and the build step stay the same. Per the existing comment, a rebuilt type that fails its initialization check still aborts the constructor with `MapException`.

Edge cases I want to keep intact:
- A supertype whose constructor has no declaration descriptor must still be skipped.
- An original that is a classifier but not a class, such as a type parameter or alias, must also be skipped. That now relies on the `instanceof ClassDescriptor` check.
- When the table has no `firstNullable`, the list is kept as is.
- When `firstNullable` is at or beyond the list size, no entry meets `i >= firstNullable`, so nothing is rebuilt.
- Entries before the index pass through unchanged.

Outside this file, every caller of the constructor and of `getItem` has to move to the `ProtoBuf` types. Callers of `getSupertypes` need to pass a `ClassDescriptor`. At least one other file now imports `TaggedHolder` from `map.ui` rather than `connectivity`, so the remaining importers need a look to make sure they all resolve. The old wrapper imports should be removed from this file, and I should check whether anything else still uses those wrapper classes.

A test should cover both paths:
- **Constructor:** build a `ProtoBuf.TypeTable` of four types with `firstNullable` 2 and assert that types 2 and 3 come back nullable through `getItem` while 0 and 1 are untouched. Then build a table without `firstNullable` and assert the list is unchanged.
- **Supertypes:** feed `getSupertypes` a class descriptor whose supertypes mix a class, a non-class classifier and a null descriptor. Assert that only the class survives and that the original order holds.